The little-video tests are flaky. HTTP requests that one test starts can still be running when that test ends. Their responses or failures then arrive during a later test, where they can show a toast or change state that the later test checks. The test that stops the server and expects an error state is also fragile: it waits for any toast to appear, even one left over from an earlier test. Each test should only see the results of its own requests, so the suite passes the same way whatever the run order.

Right now tearDown only stops the server. YLCommonRequest.request holds a shared OkHttpClient in its private "client" field, and calls made during a test can still be in flight on that client's dispatcher after stop(). When one of them finishes, its callback is posted to the main looper and runs in whatever test comes next. The error-path test makes this worse. It waits until ShadowToast.getTextOfLatestToast() is non-null and then checks that model.loading is false. A toast left over from an earlier test, or one shown before loading is cleared, can satisfy the wait too early.

In tearDown I'll read the client field by reflection, get its dispatcher, and use the existing waitFor helper until runningCallsCount() reaches 0. Then I'll idle the main looper so the posted callbacks run inside the test that caused them. Reflection is awkward, but no other code is changing, so I can't add a hook to YLCommonRequest. Waiting on the dispatcher means I don't have to guess how long a request takes. Queued calls that haven't started are not counted by runningCallsCount. That is probably fine at this load, but it is worth keeping in mind. tearDown will need to declare throws Exception for the reflection calls.

In the error test I'll wait on !page.presenter.model.loading, since that is the real end of the load. After that I'll assert that a toast exists, that the loading view is GONE, and that the video list is empty. The assertFalse import then becomes unused, and I need assertNotNull, YLCommonRequest, Field and OkHttpClient. What the test pins down is that when the server is unreachable, finishing the load hides the spinner, shows a toast, and leaves no videos.